Wake locks taken for the background-detection intents are not reliably released exactly once. When the countdown finishes, the held intent is released but still kept, so a later intent can release it a second time. When the service instance is recreated between intents, the held intent is forgotten and its wake lock can leak. Concurrent access between the countdown thread and intent handling is also not properly guarded. Each held wake-lock intent should be released exactly once, whichever path ends it, so the device neither stays awake nor hits errors from double releases.

Right now `currentIntent` is an instance field of `BackgroundService`, an `IntentService`. `releasePreviousWakeLockIntent` synchronizes on `currentIntent` itself, then reassigns that field outside the block, so the monitor changes under concurrent callers and guards nothing. The countdown path, which runs on a separate thread after its sleep, calls `releaseIntent(currentIntent)` but leaves the field set. A following intent then goes through `releasePreviousWakeLockIntent` and releases the same intent again. The out-of-order and `ACTIVITY_RESUME` branches release the incoming `intent` and null the field, which is probably the same object only if the previous-release step already ran for it. Releasing whatever is actually held is the intent. Because an `IntentService` may be torn down and recreated between intents, an instance field can also lose track of a still-held intent.

I make `currentIntent` static so the held intent lives beyond one service instance. All reads and writes go through a dedicated static final lock object, because a reference that keeps being reassigned cannot be a lock. Every release path (the previous-release step, the out-of-order branch, the resume branch and the end of the countdown) now releases `currentIntent` under that lock and then clears or replaces it, so ownership is handed off once. `wakeLockCount` and `lastTimeReceived` stay instance fields, and I leave them alone here.

One edge case needs a look. After the countdown clears the field, the resume or out-of-order branch may call `releaseIntent` with null, so I need to confirm that `releaseIntent` tolerates null. A test should send a sequence of intents and check that each wake-lock intent is released exactly once. It should cover countdown completion followed by a new intent, resume during a countdown, out-of-order receipt, and a service recreated between intents.